The performance profiling window and its test read the world and mesh through cryptic single-letter accessors such as world.b(), world.d(), getMesh().g() and getMesh().f(). Nobody can tell from the call what is being counted. These calls should read as descriptively named accessors, with the same totals and displayed text as before.

At present, PerformanceProfilingWindow.refresh() sets totalObjects from world.b(). It walks world.d() as an Enumeration of Object3D, and for each visible object it adds getMesh().g() to triangles and getMesh().f() to vertices. The test asserts world.b() > 0 and compares the objects label against totalObjectsLabel plus world.b(). The meaning of each call can only be guessed from which counter it feeds. So the fix is to use the descriptive names getSize(), getObjects(), getTriangleCount() and getUniqueVertexCount(). A wrapper or comment in this class would only patch the one call site, so I am not choosing that.

Behaviour has to stay identical. The visibility filter, the visibleObjects count and the label format all remain as they are. Any other callers of the old names across the project still need a look and must move over in the same change. The test should keep pinning that the displayed object count equals totalObjectsLabel plus the world size and that the size is positive. It should also keep checking the "FPS: \d+" format.